On the edit-enterprise-home screen, if a picked logo picture cannot be compressed (for example, the file can no longer be read), the "正在上传图片……" loading dialog stays up forever and the user gets no explanation. Also, leaving the screen while an upload finishes can crash the late logo update. The failure should close the dialog and tell the user "上传图片文件异常", and the leftover update should be harmless.

Right now, after a picture comes back from PictureSelector, I create the ProgressDialog and pass it into Luban for compression. The comment says the dialog is dismissed only when the upload finishes or fails. Luban's onError is empty, so a compression failure leaves the dialog showing with no message. The fix belongs in that callback. It should show the toast "上传图片文件异常" and dismiss pd if it is non-null. I'll also update the comment so it lists compression failure as a dismissal point. I don't want to pre-check that the file exists, because onError already covers every way compression can fail.

Separately, the upload success handler posts a Runnable that calls GlideUtils.GildeeCircleImage on this activity. If the activity was destroyed by then, Glide will probably throw. An early return on isDestroyed() inside the Runnable handles that. The licence screens get the same guard. The test should hand back a picked item whose path doesn't exist, then assert that the latest dialog closes and that the toast text matches.